Intent and bundle keys are written out as string literals everywhere, e.g. "tw.mivetra.xgallery.Const.GALLERY3_ACCOUNT", and a long Chrome User-Agent string is copied into every class that makes an HTTP request. The image view fragment, the grid album fragment, the upload and download services and the image loader each repeat these strings by hand. One typo or partial edit would silently break the handoff between a sender and its receiver, or leave requests with mismatched agents. Each key and the agent string should be defined once and shared across the app, with no change in behaviour.

Today GalleryImageViewFrag.newInstance puts the account ContentValues and item.toCv() into its arguments under literal string keys. onCreate reads them back with the same literals, so the match depends only on the two strings being typed identically. The image download in the same class sets a hardcoded Mozilla/Chrome 23 User-Agent. UploadService, DownloadService, ImageLoader and GridAlbumFrag follow the same pattern with their own copies of the key strings and the agent.

The literals look like a qualified reference to a Const class. That suggests keys were meant to come from shared constants and were spelled out as strings instead. I'll point every put and get at named constants on Const: GALLERY3_ACCOUNT, GALLERY3_IMAGE, GALLERY3_ID, GALLERY3_FILE, GALLERY3_SELECTED_DIR, GALLERY3_ALBUMNAME, EXTRA_STOP_SERVICE and USER_AGENT. The upload service's multipart boundary pieces can go there as well. A per-class private constant would still let sender and receiver drift apart, so one shared class is the better fit. Const's values should probably stay the exact strings used now. If a key's value changed, any sender not yet converted, such as activities in files not covered here, would stop matching until it is updated.

ImageLoader sits in a library-style package, so it needs an explicit import of tw.mivetra.xgallery.Const, and so do the services. Every remaining literal key in the project still needs a search so that no half-converted pair is left. A useful test builds a GalleryImageViewFrag through newInstance and checks that the account and item come back intact. For the upload path, a test should check that the request body's boundary lines still match the boundary in the Content-Type header.